The quiz answer listeners hold their Realm session under an opaque type, c0, imported from app.realm. That makes the code hard to read and out of step with the real Realm API. The listeners should use the proper Realm database type, so the quiz code is readable and consistent.

QuizAnswerClickListener stores a QuizAnswerItem holder, a quiz session and an Answer. The session is typed as c0 from app.realm, and the constructor takes the same type. The name is unclear and says nothing about what the object is. In nearby code the same object's z(...) call, given an AnswerSelectTransaction, plainly runs a transaction. So the type is really io.realm.Realm, and I will import and declare it as that. The field name quizSession and the other fields stay as they are.

This can't be done in one file. QuizAnswerItem creates this listener and passes its dataRealm, so its parameter type has to become Realm too. While I'm there, its z calls become executeTransaction, and the unclear colour helper becomes ContextCompat.getColor. The sibling listeners need the same type change: QuizAnswerCheckedListener, QuizAnswerCheckListener and QuizPhotoAnswerClickListener. Nothing should change at runtime, so the main check is that the project compiles. A quick UI test that clicking an answer still records the selection would also help.